The capture screen test repeats, line for line, the camera-opening steps that the shared camera screen test base already has: setting a fake preview surface and idling the camera thread and main looper. Tests that don't extend that base should be able to reuse those steps instead of copying them.

Today CameraScreenTest.openCamera takes a BaseLivenessActivity and casts activity.camera to Camera2Fragment. It gives the fragment's textureView a new SurfaceTexture and fires onSurfaceTextureAvailable at 1080 by 1920. Then it presumably idles the camera and main loopers, since the CaptureActivity3Test copy runs that loop three times. CaptureActivity3Test can't call this method. The method is an instance method tied to the liveness activity type, and that test reaches its fragment through cameraFragment on a different activity. So the test keeps its own copy, along with an import of SurfaceTexture that exists only for it.

The fix is to split the method. The existing instance method keeps its signature for current callers and just forwards to a new public static openCamera(Camera2Fragment), which does the real work. I'm not making CaptureActivity3Test extend the base class, because that probably drags in fixtures it doesn't want. Once the copy is gone, its SurfaceTexture import goes too. The existing camera tests should still pass unchanged, which shows the behaviour is the same.